The two constants in LoginActivity that configure the Volley retry policy have misleading names. The one holding the 60 s request timeout is named as if it were a double retry setting, and the one holding the retry count is named only for its type. Anyone reading the six places where a DefaultRetryPolicy is built has to look up the constants and their Javadoc to learn what the arguments mean. The constants should have names that say what they hold, a timeout in milliseconds and a maximum retry count. Behaviour must stay exactly the same: 60 s, one retry, default backoff.

Right now LoginActivity declares DOUBLE_RETRY_POLICY as a long equal to 60000 and INT_RETRY_POLICY as an int equal to 1. The Javadoc on each already says what it means: a request timeout in milliseconds that gets cast to int for DefaultRetryPolicy, and one retry after the first attempt. Every request built in this class, including the logout request that uses onLogoutError as its error listener, passes both constants into a new DefaultRetryPolicy along with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That happens in six places. The names describe the Java type, and "double" wrongly suggests a double-precision value or retrying twice. The values themselves are fine.

I'll rename them to REQUEST_TIMEOUT_MS and MAX_RETRIES, which match the DefaultRetryPolicy constructor's parameters (initial timeout ms, max retries) and agree with the existing comments. The code suggests another option: change the timeout's type to int and drop the (int) cast at each call site. I'm leaving the long type and the cast as they are so that this stays a pure rename with no chance of changing behaviour. I'm also not merging the six identical constructor calls into a helper, even though the comment near the first one says every request here uses the same policy. That is a separate refactor, and this task only covers naming.

Both constants are private static final, so nothing outside this class can reference them. Every use in the class has to change together or it won't compile, which means the compiler will catch any use I miss. The Javadoc comments already describe the new names correctly and stay untouched. I should still search the project for the old names in case something like a test used reflection or a copy of the same pattern exists in another activity. Any hit would only be a convention match, since these fields can't be reached from elsewhere.

This rename changes no behaviour, so I don't need new logic tests. If the project has a test that checks the retry policy on built requests, it should still see a 60000 ms initial timeout, a max retry count of 1 and the default backoff multiplier on each of the requests, logout included. A clean compile plus those existing assertions is enough to confirm the change.